The GameJd pay agent gets its table of pay codes from a native method, so the agent cannot run without the native library, including in plain JVM tests. The mapping from each game pay code to its billing code and price should load from a readable asset instead.

Right now `initPayCode(Context)` in `QYPayAgentGameJd` is declared native. Calling it without the native library loaded fails, so the pay-code table can't be built in a Robolectric run. `QYPay.init` is native too, and I'm moving it to plain Java alongside this. The table probably fills the static `codeMap` that the agent uses to look up a game's pay code. I want its contents to live in an assets file, `paycode.properties`, with lines of the form gameCode=billingCode,price, so that they can be read and edited.

I'll read the file through the shared `QYPayTool.loadProperties` helper rather than opening the asset stream here. That helper already returns an empty set and logs when the file is missing. For each key, I split the value on the comma and store a `QYPayCodeGameJd` holding the billing code and the price. A test should pin two things: a code listed in the asset resolves to the right billing code and price, and a missing asset just leaves the map empty.